On the information details screen, an article whose content is empty leaves the loading overlay on screen indefinitely. The page looks stuck even though loading has finished. The overlay should disappear once the article arrives, whether or not the article has body content.

When the article comes back, the handler fills in the time text. If `article.getContent()` is not empty, it starts an `ArticleHtmlLoader` whose callback hides `loadingView`, with a null check because the view may already be unbound. That callback is the only place the overlay is cleared. When the content is empty, no loader runs and nothing sets the overlay to GONE, so it stays up over the rest of the details.

The fix is an else branch that sets `loadingView` to `UniversalLoadingView.State.GONE` directly. Running the loader with empty HTML just to get the callback would be pointless work. I'll reword the comment so it says the callback-only clearing applies to the content case. The else branch runs synchronously in the same handler that already uses the views, so it probably doesn't need the null guard, but that is worth confirming against how the views are unbound. A test should feed an article with empty or null content and assert the overlay ends GONE, and feed an article with content and assert it clears only after the loader completes.